After start-up, several back-office settings either go missing on the terminal or sit under the wrong name. The print server port arrives as DEFAULT_PRINTER_ID, so it competes with the real printer id. The RKSV active flag arrives as USE_RKSV, which mixes it up with the RKSV module switch. The secondary display path is stored under a key with a trailing space, so a lookup by its proper name finds nothing. Each setting should load under its own name, so that printing, RKSV handling and the secondary display read the values the back office actually sent.

RESTWrapperBeansConverter turns the config object into a flat list of SettingsParameter entries keyed by name. Three of those names are wrong. config.defaultPrintServerPort is added under "DEFAULT_PRINTER_ID", the same key as config.defaultPrinterId one line earlier. config.isActive in the RKSV block is added under "USE_RKSV", which already holds config.useRksvModule. config.secondaryDisplayPath is keyed "SECONDARY_DISPLAY_PATH " with a trailing space. Whatever stores the list probably collapses by name, since the settings end up in a HashMap. That would let the later entry overwrite the earlier one: the printer id turns into the port, USE_RKSV turns into the active flag, and the display path is saved under a key nobody asks for.

The fix is to give each value its intended key: "DEFAULT_PRINT_SERVER_PORT", "RKSV_ACTIVE" and "SECONDARY_DISPLAY_PATH". These follow the naming already used around them. I could instead have consumers read the misnamed keys, but then two values would still share one slot and one would still be lost. Correcting the producer is the only option that keeps both. Code that reads these settings still needs a look. If anything relied on USE_RKSV meaning "active", or read the port from DEFAULT_PRINTER_ID, its behaviour changes. Stored data from earlier starts may also still carry the old keys, and that needs checking too.

A start-up test should boot against a back office whose isActive is true, then load all settings as a map. It should check that DEFAULT_PRINTER_ID is "1" and DEFAULT_PRINT_SERVER_PORT is "9100", which shows the port no longer clobbers the printer id. It should also check that USE_RKSV stays "false" while RKSV_ACTIVE is "true", which proves the two flags are now independent.